The Room DAO implementations for circadian profiles, trigger devices, condition devices, thermostat timers and others convert timestamps and sync states by calling `N1`, `E1`, `D1` and `L1` on a class `t` in package `c.w`. From those names nobody can tell which call turns a date into a long, which reverses it, or how sync states are encoded. That makes the persistence code hard to review and easy to break. The conversions should go through a clearly named, shared converter whose method names state their direction. Stored values and null handling must stay exactly as they are now.

Every DAO implementation here does the same four conversions through `c.w.t`. `N1` takes a date field such as `createdAt`, `updatedAt` or `serverUpdatedAt` and returns a nullable `Long` that is bound, or bound as NULL when it is null. `E1` takes a sync state and returns a primitive `long` for binding. `D1` takes a nullable `Long` read from the cursor and returns a date. `L1` takes the `int` from `getInt` and returns a sync state. The call sites only reveal the meaning through the types around them. Anyone editing a binder, for example the sync-state update that binds placeholder 1 to the new state and placeholder 2 to the filter, has to trace into `t` to be sure what runs.

The fix is to route these calls through `DbValueConverters` with direction-revealing names. `toTimestamp` replaces `N1`, `fromTimestamp` replaces `D1`, `fromSyncState` replaces `E1`, and `toSyncState` replaces `L1`. I am not adding an import, so `DbValueConverters` probably has to sit in the same package as the DAOs. I need to confirm that. The `import c.w.t;` line and the blank line after it go away in `CircadianDaoImpl` and `ConditionDeviceDaoImpl`. `TriggerDeviceDaoImpl` and `ThermostatTimerDao2` use the fully qualified `c.w.t` form, so there it is a straight replacement.

I considered two alternatives. One keeps `t` and only adds explanatory comments. The other inlines the conversions, for example calling `getTime()` with a null check at each site. Comments leave the opaque calls in place. Inlining spreads the null rules and the sync-state encoding across dozens of binders and cursor readers, and they could drift apart. One named converter class keeps a single definition of each mapping. It also probably matches what Room expects for type converters. I should check whether the database class registers converters and point it at the same class, so the generated-style code and Room's declared converters do not diverge.

The edge cases are the null paths and the encoding. `toTimestamp` must return null for a null date, because the binders rely on that to call `bindNull`. `fromTimestamp` must return null for a null `Long`, because the readers pass null when `isNull` is true. `fromSyncState` returns a primitive `long`, so it has to handle every state value with exactly the numbers `E1` produced. Otherwise existing rows would be misread by `toSyncState`. `toSyncState` must invert that mapping for the `int` values already stored. Primitive columns such as `serverId` and `sectorId` are outside this work, and a NULL there still reads back as 0.

Other DAOs change the same way, and I need to sweep the remaining implementations so none still calls `c.w.t`. After that I should check whether anything else in the project still depends on `t`'s `N1`, `E1`, `D1` or `L1` before touching that class.

Tests should check the round trip through a real in-memory database. An entity with all three timestamps set, and another with them null, should read back unchanged, with nulls staying null rather than becoming epoch zero. Every sync state value should persist and return as itself. The value stored for each state should match what the old helper wrote, so existing data still decodes. The sync-state update query should move rows from the filter state to the new state and not the reverse.